Several batch request builders for performance seat endpoints drop their filter arguments. The seat holds lookup, the seats listing, the seat summary and the seat fees requests all take parameters such as a seat hold id, constituent id, section ids, seat numbers, mode of sale and similar. None of them ever reach the URL, so the server gets an unfiltered request and callers get the wrong data back. These builders should send every filter argument to the server as a query parameter, named the way the API expects.

Each of these builders in PerformancesFacade_Batch calls String.format with a template that has only one placeholder, for the performance id. The remaining arguments (seatHoldId, constituentId, includeCurrentHolds for the holds call; sectionId through seatHoldId for Seats; sectionIds through colors for the summary; sectionId, seatId, modeOfSaleId for SeatFees) are passed but ignored. Java's formatter does not complain about surplus arguments, so this compiles and runs without error and produces a path with no query string. The fix is to append a query string whose placeholders match the argument order, one name=%s pair per parameter. The names are the method's own parameter names.

I am keeping the existing format-string style rather than bringing in a URL builder. Every other method in the class probably follows this pattern, and a local fix is easiest to review. It has consequences I should note. Nothing is URL-encoded here, so values with spaces, commas or ampersands, such as seatBlockName, areas, colors or comma-joined id lists, will go over raw. Null arguments are formatted as the literal "null", which the server may reject or read as a value. Handling both properly would mean skipping null parameters and encoding values, and I should look at whether a shared helper exists in FacadeBase before deciding how far to go. The holds endpoint keeps its trailing slash before the question mark, which is how the path was written before.

A test for each builder should call it with distinct known values and assert that request.Uri equals baseUri plus the expected path and query, with every parameter under the right name and in the right order. It should also check that HttpMethod stays GET and that ReturnClass is unchanged. A case with a null argument would record the current "null" behaviour so that any later change to it is a deliberate one.